Reading the Android ID in the Machine class crashes with a NullPointerException when the scene-ad module service is not registered or available. In that situation the lookup should just proceed as if the Android ID is not disabled, rather than taking down the app.

There are two Android ID getters in Machine. Both return a cached androidId if one is present. Otherwise they ask IModuleSceneAdService whether the Android ID is disabled. The first uses a moduleSceneAdService reference. The second calls ModuleService.getService(IModuleSceneAdService.class) and immediately chains isDisableAndroidId() onto the result. When the service is missing, such as in builds or processes where that module is not wired in, the reference is null and the call throws. I'll guard both places. In the second getter I'll store the service in a local so I can check it once and then call it. If the service is null I'll treat the flag as false, which keeps the existing path of actually reading the ID. That seems the least surprising default, and returning an empty string just because a module is absent would be wrong.

Other callers of ModuleService.getService that chain calls the same way probably need the same treatment and still need a look. A test should cover two cases. With no service registered, each getter returns a value and does not throw. With a service that reports disabled, each getter still returns an empty string.